On a dedicated server, the mod can fail to load. Some of its event subscribers are registered for the dedicated server even though their handlers take client-only event types. When FML registers those subscribers it loads the handlers' event classes, and client classes do not exist on a server. The mod must start cleanly on a dedicated server without touching client code, and a regression test should keep it that way.

FML scans each class annotated with Mod.EventBusSubscriber. If the dists in its value include DEDICATED_SERVER, FML registers the class on a dedicated server. Doing so resolves the parameter types of every SubscribeEvent method. So a subscriber that declares no dist restriction, or lists the dedicated server, and has a handler taking something from a client package drags that client class in on the server, and the server crashes. The fix in the subscribers themselves is probably to mark the client-only ones with Dist.CLIENT, or to move their client handlers into a class that carries that restriction. Which classes are affected still needs a look across the mod's sources.

To keep this from coming back, I want a test in ModLoadingTest that copies FML's rule instead of booting a real server. GameHost.modClasses() gives every mod class. For each one I read the annotation. I skip classes with no annotation, and classes whose value does not contain DEDICATED_SERVER. For the rest I check that no public method annotated with SubscribeEvent has a first parameter type whose name contains ".client.". Passing the class name as the assertion message points straight at the offender. The annotation's default value includes both dists, so a subscriber with no dist stated counts as a server subscriber, which is exactly the common mistake.

There are edge cases. getMethods only returns public methods, which matches how handlers are normally declared. The ".client." substring check catches both the Forge and vanilla client packages. It could also flag a non-client class that happens to sit in such a package, but that is acceptable here.